The download manager screen still talks to the message bus through an older event API: it registers and unregisters with the old calls, receives the old event-message type in onMessage, reads the event's contents through the old field, and posts the app-count update with the old send call. The listener contract in the message module is moving to one message type and one set of listener and posting calls. This screen must follow, or it stops compiling against the bus. Its behaviour must not change: it handles the same events, reads the same payloads and reports the same app count.

Today DownloadManagerFragment implements MessageListener from the message module. Its onMessage, however, takes EventMessage from the separate event package. In registerEvents it calls messageBus.register for twenty event types, and unregisterEvents mirrors them with messageBus.unregister. The handler branches on msg.type and passes msg.data to ListItemUpdater, or casts msg.data to DownloadRecord, DownloadEventData or Bundle depending on the event. notifyAppCount sends MY_GAMES_DOWNLOAD_APP_COUNT through messageBus.sendMessage with the adapter count and a trailing 3.

The need comes from the bus consolidating on the message module. The listener callback now receives the message module's own type, and its contents are exposed as payload. Registration becomes addListener and removeListener, and posting becomes post. Because onMessage is part of the MessageListener interface, every implementer has to switch at the same time. That covers this fragment and others such as SubActivity, SearchPage and InterestedGameFragment. A half-migrated listener would not override the interface method.

I considered keeping the old names through thin adapters or a deprecated overload on the bus, which would shrink the churn here. But the interface method signature itself changes, so an overload of onMessage would not satisfy the contract. Keeping two vocabularies alive also makes future readers guess which one is current. A straight mechanical rename is the clearest path. The import moves from the event package to the message module, and every register, unregister, sendMessage and .data use gets its counterpart. I keep the event list, the order, the casts and the branching exactly as they are, so the behaviour stays identical.

The details to watch are mostly about symmetry and payload shape. The twenty addListener calls must match the twenty removeListener calls one for one. A missed removal would keep the fragment receiving events after it is torn down. Payload casts stay the same: DownloadEventData for the progress, receive-length and resume branches, and DownloadRecord for icon, new-task, silent-install and clear-installing. PACKAGE_INSTALLED, PACKAGE_EXTRACTING_DATA_PACKAGE and DOWNLOAD_EVENT_RETRY use a Bundle, with the installed-game branch reading the "installed_game_info" parcelable. This only holds if the new message type carries the same object the old data field did, which I still need to confirm in the message module. The trailing 3 in the post call keeps its existing meaning. What that argument selects is unclear to me, so I pass it through unchanged. The comment on onMessage mentions msg.data, so it should say msg.payload.

Other parts of the codebase have to move with this. Every other MessageListener implementer needs the new onMessage signature, and every caller of register, unregister and sendMessage on the event center needs the new names. Whether the old event types can then be deleted outright probably depends on nothing else still using them, and that still needs a look.

For tests, I want to check that after registerEvents a posted DOWNLOAD_EVENT_PROGRESS_UPDATE with a DownloadEventData payload reaches updateFromEvent. After unregisterEvents the same post should no longer reach the fragment. A DOWNLOAD_EVENT_CANCEL should remove the record and trigger a MY_GAMES_DOWNLOAD_APP_COUNT post carrying the adapter's count after removal. DELETE_DOWNLOAD_RECORD_COMPLETE should remove the record without posting a count. A NEW_DOWNLOAD_TASK for an unseen key should add an entry, and a repeat should not duplicate it.